The EPG event list item does not build against the current EPG model. It imports ChannelEntry and ChannelItemView from an outdated package and calls an event method that no longer exists. It needs to compile against the shared model types so the guide screens build and show catch-up badges again.

EPGEventItem imports ChannelEntry and ChannelItemView from a `channel` package. The sibling guide code imports them from several other packages, and those still need a look. The view model, the channel group list, the fragment and the channel item are all moving to app.epgmodel, so this file has to follow. Otherwise the same type names resolve to different classes and the adapter wiring breaks. In the view holder, the catch-up indicator reads listItem.event.hasCatchUp(). The model exposes this as isCatchUp(), the same name LiveTvViewModel already uses on ChannelItemView. So I switch to that name rather than adding an alias method to the model.

The visibility logic stays as it is. It still goes through ViewUtils2.setVisible on the catch-up view, and hasStateIndicator() for teleport is left untouched. Further files, such as the adapter and related callers, probably need the same import move. A test should check that the catch-up badge shows exactly when the event reports isCatchUp() as true and is hidden otherwise.